The home-screen widget subscriber saver serializes the subscriber list with an in-house JSON serializer. The same JSON should come from Gson instead, so the stored list is written in the format the rest of the app and the widget side read. Nothing else about saving should change.

Right now SubscribersWidgetSaver builds a WidgetSubscriber for each UserSubscriber. It turns a null caption or name into an empty string, wraps the list in a WidgetSubscriptionList, serializes it with the JsonSerializer from the json package, and applies it to the private "AppWidgetSubscribers" preferences under SUBSCRIBERS_LIST. I want Gson's toJson to produce that string, so I swap the import and the one call. Everything around it stays as it is: the null-to-empty mapping, mode 0, the asynchronous apply() and the whole-list replacement.

Gson writes field names by reflection. I should check that WidgetSubscriptionList and WidgetSubscriber have no transient or custom-named fields, and that whatever reads SUBSCRIBERS_LIST expects the same keys. If it still parses with the old serializer, that reader probably has to change too. A test should save a list that has a null caption and round-trip it through Gson, checking the ids, the empty strings and the order.